When another member of a group sends a push-to-talk voice message, the SDK stores it in the group's session, but the app never plays it. Incoming talk-group audio should be queued and played in order as it arrives, so that members actually hear each other.

The IM service now handles the incoming audio push. It files the log in the group's session, unread, under its sender. Then it posts MessageEventAudioReceived on the event bus. In PhoneCallApplication nothing subscribes to that event yet, so received audio only sits in the session. The app already has PttImQueueUtil for playing audio one clip at a time. The natural fix is an EventBus subscriber in the application that adds event.log to PttImQueueUtil.getQueue(). The application object lives for the whole process, so no clip is missed just because no particular screen is open.

I'm using ThreadMode.MAIN because the queue probably drives playback and UI, and it should not be touched from the push thread. I still need to check that the application is registered on the same bus that MHCore.getEventBus() posts to. A test should post the event and assert that the log lands in the queue, in arrival order.